Counter calls to CounterUtils across the adapters and the question detail screen pass bare integers for the counter kind and content category: 2 for read, 5 for comment, 3 for up, and 2, 3, 4 or 8 for the category. Nobody can tell what these numbers mean without reading comments, and a mistyped number silently points at the wrong counter. The calls should say what they count in readable form, and counting behaviour must not change.

Today every call to CounterUtils.setTextNum and removeUPCount takes two trailing ints, and addUPCount takes the same two ints just before a trailing refname. The second-to-last is the counter kind: 2 is read, 5 is comment, and 3 is up in the question detail fragment. The last is the content category: 2 for cure guides, 3 for case demos, 4 for academic items, and 8 for questions. In AcademicAdapter a comment says the trailing 4 must match AFCCAdapter so both share counter keys for the same project id. That coupling depends on nothing more than two people typing the same literal. I want named constants in the existing manager package, inside ConstantValue: a countertype group with an intype part (READ, COMMENT, UP) and a type part (ACEDEMIC, CASEDEMO, CUREGUIDE, QUESTION). Every call site then uses those names. An enum would be clearer still, but it would change CounterUtils' signatures, so I keep the plain int values.

The values have to equal the old literals exactly, or the counter keys move and existing counts seem to reset. AcademicAdapter, AFCCAdapter and OffLineActivityAdapter must all resolve to the same ACEDEMIC value. Other callers probably still use literals and need a look. A test should check that each constant equals its old number.